The case 17 branch of DispatchTask's dispatch refers to a result holder, key, cache node and a delegate flag by names that no longer match their declarations elsewhere in the project, so the code does not build. It should compile again and behave exactly as before.

In case 17, the code casts obj3 to Function2, obj2 to a result holder and obj to a key. It reads the holder's payload as a cache node and lazily creates that node's mapTable on first use. It then casts obj4 to DensityDelegate, clears its flag so the callback sees it inactive, and invokes function2 with the delegate and the key. The types these casts use have been renamed in other files: the holder is now c23 with its payload field g, the key is bf1, and the node is g22. DensityDelegate's boolean is now called enabled instead of active. The names c23, bf1 and g22 are unclear, but they are what the declarations use now, so I match them rather than adding aliases or wrappers.

This only realigns references. The lazy cache creation and the clear-before-invoke order stay the same, and the existing comments still apply. I still need to check the other cases in this switch and any other callers for the same stale names. A test should confirm that the cache is created on first use, that the callback observes enabled as false, and that the callback receives the same key.